OrderFragment, the workbench tab, no longer compiles against the current base fragment and support library. Two things break it. Its init block sets the base class's run-once and auto-refresh switches under names the base class no longer uses. Every `view.findViewById` call also treats the fragment's view as non-null. The screen must build again, and at runtime it must behave exactly as it does now. That covers the login and permission-driven header, the two order tabs, the guide popups and re-running initData on refresh. The workbench is the main entry for shops, so a broken build blocks everything.

Today OrderFragment reaches its layout through the Kotlin `view` property everywhere. That includes the lazy `loadingLayout`, every click listener set up in initView, the header branches in initData, showUserGuide, showWorkbenchGuide and selectTab. All of these calls are written as if `view` were non-null. Its init block also sets `isOnce = false` and `isAutoRefresh = true` on CommonBaseFragment, alongside `defaultTab = 1`. That combination is what makes initData run again on later refreshes. It is also why initData checks `currentFragment` before it rebuilds the child fragments.

Both assumptions have stopped holding. The fragment's `getView()` now comes through to Kotlin as nullable, probably because of nullability annotations in the updated support library. Each bare `view.findViewById` is therefore a compile error. The base class probably exposes the two switches as `once` and `autoRefresh` now, so the old assignments no longer resolve. I should still confirm that in CommonBaseFragment, and check that the new names keep the same meaning. If they do not, the refresh behaviour the comment describes would quietly change.

For the view, I could choose among a few approaches. A safe call (`view?.findViewById`) would compile, but it would silently skip header updates or listener setup whenever the view is missing, and that bug would be hard to see. I could capture a local non-null view once per method. That suits initView, which already receives `view: View`, but initData, showUserGuide and selectTab do not get one. `requireView()` may not exist in this support library version. I will use `view!!` at each access instead. It keeps today's runtime contract: before, a null view already crashed through the platform type, and now it crashes at the same spot with an explicit assertion. It is mechanical and keeps every branch's logic as it is. In initView I will keep using `this.view!!` rather than switching to the parameter, so the conversion does not touch which view is read.

Some paths need checking. The `postDelayed` lambdas in showUserGuide call showWorkbenchGuide 100 ms later, and that method reads `view!!` to anchor the popup. Whether the view is still attached at that point is the same question it was before. The `loadingLayout` lazy now asserts on first access too, so it must still be first touched only after the view exists, as it is today. No branch conditions change. That includes the `allow_track_order`/`allow_build_order` checks, the `shop_status >= 42` threshold for the more button, the `isFreeShop()` check for the upgrade button, and `isVisibled` driving `notJoinHzLayout`. I will update the KDoc on the init block so it names `once` and `autoRefresh`.

Other fragments that subclass CommonBaseFragment or read `view` probably need the same two adjustments. I will look through them so the whole module builds, not only this file.

A test should first confirm that the module compiles. Then it should pin down the behaviour. With no login, the single "工作台" title shows and `notJoinHzLayout` is visible. With both permissions, the two-tab header shows and `defaultTab` 1 is selected. With only one permission, the header is hidden and the tab is fixed to 1 or 2, with the matching title. A shop_status below 42 hides the more button. A second refresh reruns initData without rebuilding the children when `currentFragment` is already set.